The upgrade download receiver has misspellings throughout. The download id field and its public getter and setter are spelled "dwonload", so any caller has to type getDwonloadId and setDwonloadId. The dialog builder local is spelled "builer", and the id read from the broadcast sits in a local named only by its type. This makes the class harder to read and search, and the typo leaks into other classes, such as BaseActivity, that set the id. The names should be spelled correctly and be descriptive, with no change to how the receiver behaves.

This receiver is built with a context and the id of a download. When it gets ACTION_DOWNLOAD_COMPLETE, it reads EXTRA_DOWNLOAD_ID (default 0) and compares it with the stored field. On a match, it queries DownloadManager filtered by that id to find the saved file. Later it shows an AlertDialog whose positive button calls UpdateUtil.installApk. Only the names are a problem. The field dwonloadId and its accessors getDwonloadId and setDwonloadId are misspelled, the builder local is "builer", and the extra is held in longExtra, which says nothing about its meaning.

I'm renaming the field to downloadId, the accessors to getDownloadId and setDownloadId, the builder to builder, and longExtra to completedId. The constructor parameter is already named downloadId, so once the field has the same name the assignment has to be written as this.downloadId = downloadId. Without the this., it would just assign the parameter to itself and the field would stay 0. That matters here, because a default extra of 0 could then falsely match. The same applies to the setter.

I could keep the old accessors as deprecated delegates so external callers don't break. This is app-internal code, though, so I'd rather rename them outright and fix the callers. BaseActivity.registerUpgradeReceiver calls setDwonloadId and has to change to setDownloadId. Other callers of the getter or setter probably exist elsewhere in the project, and I'll search for any remaining "Dwonload" spelling before finishing. The dialog strings and both click listeners stay exactly as they are.

No behaviour should change. A test worth keeping would construct the receiver with a known id and check that getDownloadId returns it, which catches the self-assignment mistake. It would also call setDownloadId and check the new value is read back. Finally, it would send a completion broadcast carrying a different id and check that the receiver ignores it.